The root integrity checks build their evidence rows, split shell output and join module descriptions through short, unclear helpers on `dg` and `to`. Nobody reading the module-list, SELinux-policy, ADB-key or Magisk-settings logic can tell which call wraps, concatenates, joins, drops or sorts. The same holds in the settings, bootloader and framework checks. I want these checks to use plainly named standard collection operations so the parsing and row ordering can be reviewed and trusted. What each check reports must not change: the same rows in the same order, the same joined text, and the same accept and reject decisions.

Today `RootIntegrityCheck` leans on a handful of unclear helpers for every list operation. `dg.e0` wraps one value, as with the single developer-settings action and the many one-row `CheckItem` results. `dg.f0` wraps several values, such as the Zygisk/DenyList pairs and the four SELinux summary rows. `dg.g0` gathers the non-null name parts and notes. `to.M0` concatenates header rows, module rows and switch rows. `to.I0` joins strings. `to.D0` and `to.K0` take the first and last element or null. `to.J0` takes the last line. `to.z0` and `to.A0` trim the policy output. `to.y0` and `to.S0` de-duplicate and sort the permissive domains. `dg.m0` is called on count overflow. Going by how each result is used, every one of these except `dg.m0` matches a standard `CollectionsKt` function, so I can name them directly.

The substitution is mostly one for one. `listOf` replaces both the single-value and the array-value wrappers. `listOfNotNull` replaces the null-filtering builder, and `plus` replaces concatenation. `firstOrNull`, `lastOrNull` and `last` replace the element accessors, and `distinct` and `sorted` replace the domain handling. The policy body becomes `dropLast(drop(lines, 3), 1)`. That matches the documented layout: a mode line, the root context line and the completeness marker come first, and the closing "end" comes last, so only the domain lines remain. `dg.m0()` becomes `ListFactory.throwCountOverflow()`, still followed by `throw null`. I could add thin named wrappers around the old helpers instead, but that just leaves another layer to read past. The standard functions already say what they do.

For `joinToString` I pass every argument: separator, empty prefix and postfix, limit -1, "..." truncation and a null transform. That keeps the behaviour unambiguous and leaves no defaults to guess. The module value joins name and version with a space. Because `listOfNotNull` drops a null version, a module without one shows only its name before " (id)". The notes join with ", ", and an empty result still turns into a null note. In `BootloaderLockCheck` the su-binaries join passes ", " explicitly. I still need to confirm that this matches the separator the old call used by default.

One side effect is that `plus` returns `List`, not `ArrayList`. Every `rows` local that used to be declared `ArrayList` becomes `List`. I need to check that `Outcome` and `CheckOutcome` accept a `List` and that nothing downstream casts rows back to `ArrayList` or mutates them. The other checks get the same treatment and need the `CollectionsKt` import. `BootloaderLockCheck` still calls `dg.A(bypasses)`, which I'm leaving alone for now.

Some edge cases keep their current guards. `last(lines)` would throw on an empty list, but it only runs after the `4 <= size` check, so it is reached only when there are at least four lines. `lastOrNull(entries)` still yields null when a marker line such as "@@disabled" comes before any module name. That case goes through the same `current != null` test. The duplicate-domain check still compares the `distinct` size with the full size, so a repeated domain voids the inventory. Sorting still gives the permissive domains a stable order for their rows. `firstOrNull` on the version output still falls back to a null version when there is no first line.

Tests should cover the visible output. In the module list, the header row comes before the module rows and the switch rows come last. A module with no version or author should have no stray separators or empty notes. Parse errors should still produce a single Modules row followed by the switches. For the policy inventory, the mode, context and marker lines and the trailing "end" are excluded, a duplicated domain is rejected, and domains come out sorted. The ADB-key rows should list the header before the trusted-computer rows, and the single-row Magisk outcomes should keep their labels and values.